EntityDetailsLoader takes its entity and detail sources as a bare, unparameterized DataSource. Its type arguments are missing, so the compiler cannot check what the sources emit or accept. The loader should state that both sources yield LoadResult<ScreenState> and take EntityDetailsAction.

Right now the constructor of EntityDetailsLoader declares entitySource and detailSource as plain DataSource. DataSource is probably generic over a result type and an input or action type. Using it raw either fails to compile or throws away the type information that invoke needs when it reads results and passes actions along. The file already imports LoadResult, ScreenState and EntityDetailsAction.ScreenStateHeader, so the concrete types are clearly LoadResult<ScreenState> for output and EntityDetailsAction for the action side. I'll parameterize both properties the same way and add a direct import of entitystate.EntityDetailsAction, since only the nested ScreenStateHeader is imported today.

I prefer spelling out the type arguments over a star projection, because star projections would still force casts inside invoke. Call sites that build this loader probably need a look to confirm they pass sources of exactly these types. The type-argument order also needs checking against DataSource's declaration. A compile-level check that the loader builds with correctly typed fake sources is the main thing a test should pin down.